Story bubbles never show up on the home feed. The server sends them, but the feed cannot read that snippet type from a response, so the bubbles are dropped and users have nothing to tap. The feed should read these bubbles, draw each with its ringed image and title, and open the stories on tap.

SnippetResponseDataDeserializer maps each snippet type string to a data class. "v2_image_text_snippet_type_17" is not in that map, so a home response carrying story bubbles never becomes V2ImageTextSnippetDataType17 rows. The old home test had to push bubbles into adapter.items by hand, with the note that the feed draws no story bubbles. I am adding one entry to the single-class map, pointing that key at V2ImageTextSnippetDataType17. These bubbles are single items, not lists of `items`, so the single-class map is the right place for them.

Parsing alone is not enough. The bubbles also need a renderer, V2ImageTextSnippetType17VR, and a tap has to reach SnippetInteractionProvider. That means the provider implements the renderer's Interaction, and onV2ImageTextSnippetType17ItemClicked becomes an override. HomeListFragment's stories observer probably needs a look too. A load that returns no stories should give the bubble its ring back, the same way a failed load does. A test should start the home with stories on the server and wait for the Holder views to bind. It should then pin down three things: a tap opens the tapped story's pages, and an unknown story or an empty result restores the UNCLICKED ring.